The saver branches in DispatchFunction2 and the key-handling code use opaque type names such as I.G_2, J.w_2, J.s_2, J.b_2 and L.c_2, and opaque fields such as e, d, and d.d. Reading what each branch saves or returns takes guesswork. I want these lazy list, lazy grid and pager state types and their scroll-position members to have readable names everywhere they are used. Saved values and returned spans must stay exactly the same.

Today case 4 casts its argument to I.G_2 and saves two values from state.e.b and state.e.c. Case 6 does the same with J.w_2 through state.d. Case 5 ignores its J.s_2 scope and returns b_2(1). Case 8 reads a MutableIntState from pagerState.d.d and a MutableFloatState from pagerState.d.e, coerces the float into -0.5f..0.5f, and appends pagerState.l(). The logic is sound. The problem is only that the names hide what these objects are. From their use they are probably a lazy list state, a lazy grid state, a grid item span scope, a grid item span and a pager state. The shared sub-object is a scroll position, and for the pager its two members are the current page and its offset fraction. So I am renaming the types to LazyListState, LazyGridState, LazyGridItemSpanScope, GridItemSpan and PagerState. I am also renaming the scroll-position field and the pager's two members.

A rename is better than adding comments or aliases, because comments drift and aliases leave two names in use. Each rename has to reach every user: KeyEventHandler's constructor and its cast in invoke, the tests, and probably other files that still need a look. I am leaving the inner b, c, h() and l() names alone for now. The tests should pin down the existing behaviour. Case 4 gives [3, 40] and case 6 gives [2, 5]. For the pager, 0.8f is clamped to 0.5f alongside the page and the l() value. Case 5 returns a span of 1.